The Consult tab's tests cover listing a new session, opening the call, starting the session, keeping an in-call note and ending the call by hand. Two things doctors rely on have no coverage. First, a call must close by itself once its time runs out after the patient joins, and the server must mark the session expired, without leaving the doctor facing a prompt. Second, the new-session form should suggest the doctor's own patients by name as they type. Both should be pinned down so a regression in either shows up.

Today the TeleConsultTest flow walks one path through the hub. It seeds a session, opens its row into VideoCallActivity and waits for sessionStatus to become 1 on the stub server. It takes a note, then ends the call by pressing the negative button of the latest AlertDialog and waits for isSessionExpired to become 1. That covers only the doctor ending the call. It says nothing about the timed end, and nothing about the patient search in the create-session form. The class comment should grow to name both.

The timed end gets its own test, callWhoseTimeRunsOutClosesItself, rather than being folded into the existing flow. The existing flow has already ended its session, and a second call there would have to fight that state. I set Constants.User_id to "7" and seed a session with the TeleHubTest.session helper. I build ConsultingTabActivity with the TeleTheme, wait with StartPath.waitFor for the consult list to hold one row, and click that row's card after laying the list out with WritePrescriptionTest.laidOut. I grant camera and audio, then build the call from StartPath.nextStarted(). After setup I wait for the server to see the session started.

The countdown should start when the patient joins, not when the screen opens. So I drive it through the activity's own callback, calling onStreamReceived with a null session argument and a new Stream("patient"). I still need to check that Stream can be built from a string in the test classpath, and that the callback tolerates the null first argument. Then I idle the main looper for Duration.ofMinutes(31). I don't want to hard-code the exact limit in the assertion; 31 minutes should be past it, but that is an inference I should confirm against the call's timer.

The assertions are the point. The activity must be finishing, which rules out the manual-end behaviour of putting up a dialog and waiting; the message says exactly that. The session must also reach isSessionExpired == 1 on the server, waited for with StubServerRule.idleUntil because the request is asynchronous. If only the screen closed, the server would keep a live session the patient could still see.

For the suggestions I extend the existing test after the manual end rather than duplicating its setup. The form probably fills its suggestions from the patients list the hub loads. So I select tab 1 of tabLayout_consultingTab and wait until rv_fragPatient holds one patient, then select tab 0 again. The edge here is timing: before the list loads, the AutoCompleteTextView's adapter can be null or empty. The wait therefore checks both that the adapter exists and that its count is 1, rather than reading it straight away.

Then I click mBtn_fragConsult_createMessage and type "Ash" into acTv_fragConsult_searchPatient. I assert exactly one suggestion and that it reads "Asha Rao", which shows the match is by name and returns the doctor's patient. New imports are needed for AutoCompleteTextView, TabLayout, Stream and StartPath.